The level-switching code in DrawMaps and the column-advance line in the tile drawing loop wrap their arguments in redundant parentheses, such as double parentheses around each LevelN.tiles. This clutters the code and trips style warnings. Clean these up without changing how the game behaves.

When the level changes, DrawMaps calls fillTemp with Level2.tiles through Level5.tiles, each written with an extra pair of parentheses around the argument, and then calls reset. Later, in the tile drawing loop, TempX is advanced by toffee_Sprite.getWidth(), which is also wrapped in needless parentheses. None of these parentheses does anything. They only make the code harder to read and draw "unnecessary parentheses" lint warnings.

I'm only dropping the extra parentheses. The code suggests a bigger refactor, such as replacing the if/else chain with a lookup of the level's tile array, but that goes past a cosmetic cleanup and could change behaviour at the level 6 end-of-game branch, so I'm leaving it alone. The reset calls, the TempY expression and the comments stay as they are. Since the compiled behaviour is identical, no new test is needed. Checking that the project still compiles and that level transitions still load the right tiles is enough.